The provider-facing location callback uses the same method names as the internal listeners it relays from: onStatusChanged, onLocationChanged and onNmeaChanged. Inside the providers' listener classes this makes a method named onStatusChanged forward to another onStatusChanged, which is easy to misread and easy to wire the wrong way. The callback API should get its own distinct names: status update, location update and NMEA sentence. All providers should deliver through those names, with unchanged behaviour.

Right now CommonLocationProvider's inner listener overrides onStatusChanged, onLocationChanged and onNmeaChanged. Each one forwards to mLocationCallback under the identical name. The same happens in the adapter-not-found branch, where the provider reports QXWZ_SDK_STATUS_DEVICE_ADAPTER_NOT_FOUND through mLocationCallback.onStatusChanged. The upstream listener and the downstream callback share vocabulary, so the relay reads as self-referential. I'm renaming the callback side to onStatusUpdate, onLocationUpdate and onNmeaSentence. The listener overrides keep their names, because they implement an interface whose names I'm not changing. I could have renamed the listener side instead. But the callback is what this provider exposes, and renaming it makes the direction of the data flow explicit.

Behaviour must stay exactly as it is. The null checks are untouched. The provider name is still stamped onto the location before delivery. The adapter-missing branch still dereferences mLocationCallback without a guard, as it does today. DeviceLocationProvider needs the same three renames plus the not-found status. In Gnss and Mock providers the builder field changes from locationCallback to callback. Probably the callback interface itself and any implementations elsewhere need updating too, and I'll compile the whole project to catch stragglers.

A test should hand each provider a recording callback. It should check that:
- status codes and messages arrive unchanged through onStatusUpdate;
- locations arrive through onLocationUpdate carrying the provider's name;
- NMEA strings arrive verbatim through onNmeaSentence.